When a parlay combo stake adds up to more than the allowed maximum, the field is clamped to the maximum but shows it as a decimal (for example "500.0"). The clamped stake should appear as a whole number, matching how stakes are entered.

In the clamping branch, setStr is compared as an int against parlayBeanItem.getMaxBet(). If it is larger, setStr becomes String.valueOf(getMaxBet()) and vgStakeLimitTip is hidden. The result prints with a ".0" suffix, so getMaxBet() probably returns a double or float. That string is probably written back into the stake input, so the user sees a fractional-looking amount. It may also read oddly wherever setStr is later parsed with Tools.getNumberFormat.

The smallest fix is to cast to long before converting. Long matches the longValue() check against getMinBet() in the next branch, and it avoids overflow for large limits where int could wrap. A fractional maximum gets truncated, which is fine if limits are whole amounts, but that is worth confirming. A test should enter a sum above a whole-number maxBet and assert the field shows exactly that number with no decimal part, and that the limit tip is hidden.